The expense report screen clutters its calls with redundant casts, such as casting String values to CharSequence before passing them to setText and setTitle. This noise makes the code harder to read and maintain. We want these needless casts gone across the activities, with behaviour exactly the same, so future edits are easier to review.

In this activity the formatted income and expense totals, the "Expense Report" title, and the month-and-year label on the select-month button are all Strings. Each is explicitly cast to CharSequence before going to setText or setTitle. String already implements CharSequence, so the casts add nothing. The compiler would widen the argument anyway, and picking the CharSequence overload does not depend on the cast. The same pattern shows up in the other activities that extend h_2, including casts of string literals to String or Object and of builder params to compat.AlertParams. So I'll clean them all up together rather than leaving the style inconsistent.

I'm only dropping casts whose removal cannot change overload resolution. For setText that is probably true, since TextView's other overload takes an int resource id, which a String never matches. Other casts, such as the (View) on addView, I'm leaving alone for now. No test is really needed beyond checking that the project compiles and the screens show the same text as before.